In UserContextInterceptor, the local variable that holds the "xforce.tenant.security.appid" property is misspelled as `appidPorp`. That makes the appId check harder to read and search. It should get a clear, correctly spelled name. How the check behaves must not change.

When a handler method carries NeedExtraInfo, the interceptor reads "xforce.tenant.security.appid" from the environment and parses it with Integer.parseInt. On success it logs the appId at debug level. If parsing throws NumberFormatException, it logs a warning that includes the raw value and returns false. A missing property probably gives null, which also raises NumberFormatException and takes the same path. The only problem is the name `appidPorp`: "Porp" is a typo, and "appid" does not follow the camel case used by the parsed `appId` next to it.

I'll rename it to `appIdProp`, which pairs with `appId` and keeps the "Prop" suffix to mark the raw string. The variable is local to this block, so the change touches only its declaration, the parse call and the warning message. Nothing outside the method should be affected. The warning text, the control flow and the return false stay the same. No new test is needed. Existing tests of the non-numeric or missing appid case should still pass unchanged.